The main screen's binding still refers to the included header layout's binding by its old type, HeaderBinding. The rest of the app now uses DeadlineSheetBaseBinding for that include; Kotlin callers even import it under the old name as an alias. As long as the main binding casts to and handles the old type, the code cannot build cleanly against the renamed binding, or it will fail to cast when the screen is inflated. The main binding should accept and observe the included header under its current type, and its change tracking should behave exactly as before.

MainBinding2's constructor passes bindings[9] to the MainBaseBinding super constructor as a HeaderBinding. Its onFieldChange routes localFieldId 1 to onChangeFooterBinding, which also casts to HeaderBinding. That handler sets dirty bit 0x2 when fieldId is 0. The include's binding class now goes by DeadlineSheetBaseBinding: the Kotlin announce code imports DeadlineSheetBaseBinding under the alias HeaderBinding, and the login bindings are moving to their new base types through direct casts. The old cast is therefore stale. MainBaseBinding's constructor probably already declares DeadlineSheetBaseBinding at that position, but I still need to check.

A Kotlin-style import alias is not an option in Java, so I am changing the type in both places. One is the constructor cast for slot 9. The other is the cast and parameter type in onChangeFooterBinding. I am leaving slot numbers, field ids and dirty bits as they are. Slot 1 still maps to onChangeFooterBinding with bit 0x2, and slot 2 still maps to onChangeHeaderBinding with bit 0x4. I am also renaming onChangeHeaderBinding's parameter from HeaderBinding to DeadlineSheetBaseBinding, so no identifier in the file still spells the old type name. The parameter stays a SplitBarBaseBinding. Java keeps variable names and type names apart, so a parameter that shares a type's name compiles, although it reads oddly.

Other code that needs a look: any Java caller that reaches MainBaseBinding's header field as a HeaderBinding, and any leftover import of the old class. A test should inflate the main layout and confirm that slot 9 yields a DeadlineSheetBaseBinding without a ClassCastException. It should also check that a change on local field 1 with fieldId 0 sets 0x2, and that a change on local field 2 still sets 0x4.